A few profile tests don't check what a user actually sees. The gender test opens the profile screen with an intent extra saying "帅哥", while the backend holds gender 1 ("美女"), so it is unclear what is really being tested. The nickname test opens the profile screen directly and never checks that the mine tab shows the new name after returning. The footmark test waits on the days field and then reads the distance straight away, so it can fail on timing. Each test should follow the real path and wait for the value it asserts.

In profileShowsNameAndGender I sign in, submit gender 1 to the backend, and then launch ChangeUserActivity with an "ex" extra of "帅哥". I then wait for the sex field to read "美女". The extra contradicts the backend value. Either the screen ignores it, and then it is noise, or the screen uses it briefly before the network answer replaces it. Either way the test does not say clearly that the gender comes from the server. On the mine tab the profile screen is opened without that extra, I believe, so I launch it with an empty Intent. The wait on "美女" then pins down that the shown gender is the backend's.

The nickname test has the same weakness. It launches ChangeUserActivity on its own, renames through ChangeNameActivity, and checks the profile screen and the stored nickname from self(). It never checks the place a user returns to, which is the mine tab of MainActivity. I want the test to start from MainActivity, built through a Robolectric ActivityController so I can drive its lifecycle. It should select the tab with action_holder, let it settle with Host.idle(), and tap holder_profile in the tab's view from body(main). I clear the app's pending started activities before that tap, so that screen(ChangeUserActivity.class) probably picks up the activity from this tap and not something the tab started earlier. While the profile screen is in front, main should not stay resumed, so I pause and stop the controller. That matches what the system does when another activity covers it.

After the rename, I press the profile's back view and then restart and resume the controller. This is the point where the tab has to refresh from the changed user data. After an idle, I assert that Host.texts over the tab's view contains "新名字". I check the texts anywhere in the tab rather than one view id, because I am not certain which view the tab uses for the nickname. That still needs a look if I want something tighter. The test gets a new name, since it now covers the mine tab.

In the footmark test I wait until the day field is non-empty and then compare textView1 with the backend's "distinces" right away. If the fields are filled at different moments, that comparison can run before the distance is set. I will wait on the asserted value itself: distance equal to the expected "distinces". Only after that do I read the day view and compare points, partners and days. This assumes the other fields are filled in the same update as the distance, which is probably true, since they come from one myfootmark answer.

The assertions are the real checks. Gender follows the backend with no extra. The nickname shows on the profile screen, in storage, and on the mine tab after a stop and restart. The footmark values match the backend once the distance has arrived. Other test files are being adjusted at the same time, but nothing in this file depends on them beyond the shared helpers.